Request codes for startActivityForResult and onActivityResult are written as bare numbers across many screens. In the store search screen the city picker is launched and checked with a literal 0x100. Matching pairs are easy to break and clashes are hard to spot. Every launch and its result check should refer to one shared, named request code, so each flow is readable and kept consistent.

In StoreSearchActivity, tapping price_layout in shop mode starts CityPickerActivity with request code 0x100. onActivityResult then acts only when resultCode is -1, requestCode is 0x100 and data is non-null. It reads "picked_city" and resolves it to an area id before reloading shops. The launch and the check are tied together only by a comment saying the two numbers must match. Other screens use the same pattern with numbers like 4096, 4097, 4113, 4115 and 4120. 4114 and 0x1012 are actually the same value, which a reader would not notice. That is why I want one named constant per flow in the shared ParamKey class in com.dranolix.global, rather than a private constant in each activity. A shared name makes clashes visible across screens.

Here I use ParamKey.REQUEST_CODE_GET_CITY at both the launch and the check, so the pair cannot drift apart. I reword the comment and leave the resultCode and null-data guards alone. The constant's value may differ from 0x100. I still need to check whether anything else launches the picker for this screen, or compares against 0x100, expecting the old value. A test should confirm three things. A result carrying the constant and a non-null intent triggers the city lookup. A different request code is ignored. A null intent is ignored.